Our hand-written GraphQL operations, such as DefaultStoreForVoting, only declare themselves as generic Apollo operations, not as queries. That keeps them out of query-specific Apollo client APIs. Each read-only operation and its Data class should be recognised as an Apollo query, with its behaviour otherwise unchanged.

Today DefaultStoreForVoting implements Operation<DefaultStoreForVoting.Data> and its Data implements Operation.Data. Apollo's query entry points probably expect a Query<D>, so a bare Operation doesn't fit them even though the document is a query. Query is a subtype of Operation and Query.Data a subtype of Operation.Data, so the existing document() and name() overrides should still satisfy the contract. Switching the supertypes is enough, and it needs no new code.

I use the fully qualified com.apollographql.apollo3.api.Query rather than an import. At least one operation, CustomerInformationOnPurchase, already imports com.pos.type.Query, and a plain import would clash with it. Writing it out in full everywhere keeps all the operations the same. I apply this to the other hand-written operations too. Any that are really mutations should probably become Mutation instead, and that needs a check. The Operation import here may end up unused. A compile-level test should pin down that each of these classes can be passed to the client's query call.